Two kinds of push payload break notification handling. One carries an action with a name but no data. The other has no user id. The first should still reach the listener, with empty action data. The second should be dropped like a message for another user, not fail.

When PushNotificationData parses the "a" array for a non-custom action, it builds actionData by copying the map under "d". If an action such as open_app comes without "d", that copy gets null and probably throws, so the notification never reaches the listener. The fix is to treat a missing "d" the same way as a custom action and start from an empty HashMap. I prefer that to putting an empty "d" into the payload upstream, because the parser should accept the shorter form. The other case is isForUser. It calls this.userId.equals(userId), which fails when the payload had no "uid". Checking this.userId for null first makes such a message count as not ours, so it is dropped.

In the test file, the action test gets a third delivery of a message whose action has only "t" and "n". It checks that the listener receives it, with type open_app and empty data. The drop test gets a delivery with a null user, next to the other-user and missing-time cases, and the updated comment covers the missing user too.